When someone changes an aunt's work status and types a note, for example marking her as resting because she has gone home for two weeks, the status is saved but the note is lost. Staff depend on that note to know why an aunt is unavailable. The note should be saved with the status and come back when the aunt is loaded again.

Today changeWorkStatus maps the display label to a dictionary key through getWorkStatusRevMap, then builds a RequestChangeAuntVOWorkStuatus from the key and the note and throws it away. It sets only workStatus on the shared auntVO and sends that object to saveAuntWorkStatus. The note never goes into the request. Because the save already sends auntVO, the simplest fix is to give AuntVO a workStatusMemo field with a getter and setter, and set it beside workStatus. Then the unused request object and its import can go, and I do not need a second request shape that the API does not use.

The existing comment points out that auntVO is changed even when the save fails. Now that holds for the note too, so a later full save sends both; I will update the comment to say so. The test should load an aunt whose status is WAITING, change it to 休息中 with a note, wait for the stored status to become RESTING, and check that workStatusMemo was stored exactly.